On the attending screen, the pager pages should be drawn through the shared item body (TabContent) rather than calling AttendingItem directly, the same way the tab row now goes through its shared body. Each tab should still show the same content and receive its visibility flag unchanged.

Right now TabBarHorizontalLayout gets a screenToLoad lambda that calls AttendingItem(tab, isVisible) directly. The tab row is moving to a body-driven form, TabListContent, invoked with currentComposer. I want the pager items to follow the same path. So the lambda should call AttendingComposables.attendingContent, passing tab and isVisible plus currentComposer and a 0 changed-flag explicitly, which means importing currentComposer. That entry point is probably the TabContent body, which in turn draws AttendingItem. Its exact naming is unclear, so I will confirm its signature and that it really reaches AttendingItem.

For that body to refer to AttendingItem by a fixed JVM name, I am annotating it with @JvmName("attendingItem"). Its Kotlin callers keep using AttendingItem, and its when over tab stays as it is, including the positional false arguments whose order must not change. The edge cases are a null tab and visibility toggling as pages scroll. A test should confirm that each tab page renders the same content as before, and that isVisible reaches AttendingItem without being changed.